The product list puts an "add" floating button on the host, but the host scaffold never draws the screen's floating buttons, so on screen there is no way to open the product editor. The start-navigation test covers only the list and a row opening the product card, so this gap went unnoticed. I want the add button to appear under the host and open an empty product editor. Back should return to the list, and the card should still open from a row and show the product's amount. All of this should be covered by one end-to-end test of the start screen.

Right now the test starts MainActivity and stores one product, "Milk", with the note "fresh" and a count of 2 L. It waits for the host's screen state to equal a list holding only FloatingButtonModel.ADD and asserts that the navigator's requestedState is true. It then waits for the list state and the composed texts to contain the product, taps the row through its OnClick semantics action, and waits for the toolbar title to become "Milk". There is a leftover println of the card's texts, and nothing ever touches the add button.

The cause is in the host scaffold. It collects only the toolbar title, so the ADD model sits in the host's screen state with nothing drawing it. I am making the scaffold collect getScreenState() and draw a FloatingActionButton for each visible model, with the model's icon and content description. A click goes back to the host the way the rest of the code sends it, through DispatchTask 20. Once the button works it reaches the product editor, and the editor can meet a category whose icon is Icon.NONE. NONE currently maps to no drawable at all, which painterResource would probably reject, so it gets the "label off" drawable instead.

For the test, I am moving the start and the milk insertion into a helper that waits for the list to show the product. It still waits for the ADD button state and asserts the navigator's requested state and the list's product state. It now waits for requestedState before asserting on it, instead of assuming it is already set once ADD appears. I am keeping everything in one test method rather than one test per route. Compose's global snapshot observer stays on the first test's main looper, so a second test in the same JVM sees its snapshot flows stall, and the README's Build and test section covers this. The method comment says so, so nobody splits it later. I am also switching on Robolectric's native graphics mode, probably because drawing the button's icon resources needs real rendering rather than the legacy stubs.

The add button has an icon and no text, so the existing text lookup cannot find it. I am adding a lookup by content description, matched exactly against the add_action_description string, and then walking up to the clickable node as before. The tap logic becomes a click helper that asserts the node is not null first. A missing button then fails with a clear assertion instead of a NullPointerException deep in the semantics calls.

After tapping add, the test should see the editor's title label, the R.string.title text. It should not see "fresh", because the editor opens with no product and must not carry the stored product's fields into it. Going back through the activity's OnBackPressedDispatcher must restore the list, and the test waits for "fresh" to reappear before tapping the row. Otherwise the click could land on a tree that is still changing.

The card check stays: the toolbar title becomes "Milk". I am adding that the card's texts contain "2 l", so the count and unit actually render, not just the title. I am removing the println. The class comment should now describe the list, the row opening the card, and the host's add button opening the editor.